The layout helpers that draw horizontal lines, Spacer and Divider, still import and call the androidx Compose runtime and layout types directly. The rest of the package is moving onto its own composer, modifier and recompose-scope types, and sibling files are dropping those imports too. While these helpers keep the old imports, they don't fit the types their callers now pass in and get back. I want both helpers to build against the package's own runtime types. Their behaviour must stay the same: defaults, hairline handling, when the draw action is remembered, and restart.

Today Spacer and Divider take an androidx Modifier and Composer. They finish groups with endReplaceableGroup, ask about changes through the overloaded composer.changed, and compare remembered values to Composer.Companion.getEmpty(). They register restart by calling updateScope on a ScopeUpdateScope. Spacer resolves its defaults, then turns a zero thickness into one physical pixel by dividing 1.0 by the density read from UiLocals.density. It draws a Box of full width and that height, with the background color. Divider resolves its modifier and color from bits 1 and 4 of the defaults mask. It remembers a DividerLineDraw keyed on whether the color counts as changed, and hands it to CanvasLayout.canvas.

The need comes from the shift around these helpers. Sibling files such as PlayerInfoCard, ComposeScreenLambda and SurfaceComposablesKt are dropping their androidx and kotlin imports. They now use same-package types such as ModifierCompanion.INSTANCE and ComposeFunction3. Once the Composer import goes, Composer resolves inside the package, so each call has to match what that type offers. Group ends become end(false). Change checks become the typed changedObject and changedLong. The empty sentinel becomes ComposerEmpty.VALUE. The scope returned from endRestartGroup becomes a RecomposeScope, and I set its updateBlock field instead of calling updateScope.

For the modifier I follow the pattern the sibling files already use. Divider takes a Modifier2, and its default is ModifierCompanion.INSTANCE. Spacer's parameter narrows to ModifierCompanion, which means callers can only hand it the companion. I need to check every Spacer call site for that. The fill-width, height and background steps go through androidx.compose.foundation.layout.c.d, c.e and androidx.compose.foundation.a.b. Those names are unclear, but they line up by argument with fillMaxWidth(modifier, 1.0F), height and background. The box becomes BoxLayout.box with the same arguments. I could keep LayoutModifiers.height and SizeKt.fillMaxWidth behind a thin adapter. That would keep the androidx Modifier type alive in this file, though, and removing it is the whole point.

The edge cases are in the bit arithmetic, and none of it should move. The skip test (flags & 0x93) == 146 stays. So does Divider's color flag: 128 when the color is defaulted or unchanged, 256 otherwise. The colorChanged expression has to keep its exact shape, with only changed(color) swapped for changedLong(color). If changedObject or changedLong handled a primitive differently from the old overloads, the remembered DividerLineDraw would be rebuilt too often or go stale. The zero-thickness test still goes through DpMath.equal and the density cast to ScreenDensity. The restart objects still get the final modifier, thickness, color and changed, and DividerRestart also gets defaults. Assigning updateBlock must keep the null check on the scope.

Other places need a look too. This is probably everything that calls Spacer or Divider with an androidx Modifier. The constructors of SpacerRestart and DividerRestart must accept the new modifier types. ThemeTextStyleKey.fromToken and CanvasLayout.canvas must accept the new Composer and Modifier2. Whatever reads updateBlock when it recomposes needs checking as well.

Tests should pin down a few things. With thickness 0 at density 2.0, Spacer's line is 0.5 dp tall. Divider reuses the same remembered draw object across recompositions when the color is unchanged, and builds a new one when the color changes. Bits 1 and 4 of defaults fall back to the companion modifier and the token color. After endRestartGroup, the scope's updateBlock holds a restart object carrying the same arguments.